ContentFrame reads its blankLayout XML attribute through a hand-kept attribute table in the unnamed package, and it fetches the value by a hard-coded index of 0. The view should read the attribute through the app's generated R.styleable.ContentFrame declaration so the lookup stays correct if the declared attributes change.

Right now the three-argument constructor calls obtainStyledAttributes with ContentFrameStyleable.ATTRS and then calls getResourceId(0, R.layout.error_layout). This only works while that separate array stays in step with the declare-styleable in resources. If the declaration gains an attribute or is reordered, index 0 can silently point at the wrong one. The generated R.styleable.ContentFrame array and the R.styleable.ContentFrame_blankLayout index are kept in step by the build, so I switch to those and drop the unnamed.ContentFrameStyleable import. The fallback to R.layout.error_layout when the attribute is missing stays as it is.

I still need to confirm that a declare-styleable named ContentFrame with a blankLayout attribute exists in the attrs resources. I also need to check whether anything else uses ContentFrameStyleable before the class could go. A test should inflate ContentFrame with a custom blankLayout and with none set, and check that the right layout is used in each case.